The profile-switch code is hard to follow because its names say nothing about what things do. The switcher's base class and interface, its entry method, the session, the MSL agent and the handler fields, and the helpers that read and save the stored profile list all have names that are unclear or misleading. Two unrelated helpers even share one name. I want the switcher, the user session and the stored-profile helpers renamed so each name states its role. Profile-switch behaviour, the order of checks and the single reported status per call must stay exactly the same.

Today the switcher extends a base class called valueOf, implements an interface called logV, and takes switch requests through a method named AuthFailureError. It looks up the target profile on a field called NetworkError, which is really the user session. It checks credentials with values_3.values, which is really the MSL agent answering whether a profile has user credentials. The current profile id comes from a holder method called valueOf. reportStatus hands its result to logVDump.valueOf, which posts onProfileSwitched through the handler, and then to logDx.valueOf. Nothing is broken. The problem is that nobody can read this flow and tell which call does what. logVDump also has two unrelated AuthFailureError overloads: one parses the stored JSON and the other saves the list.

I am renaming instead of adding delegating wrappers with readable names. Wrappers would leave two names for every operation, and the odd names would keep spreading into new code. The pieces get these names: ProfileSwitcherBase and ProfileSwitch for the types, and switchProfile for the entry method. The inherited fields become session, msl and handler. The MSL check becomes hasUserCredentials. The holder gets setProfileId and getProfileId, and its class becomes CurrentProfileHolder. StoredProfiles gets deliverSwitchResult, fromJson and save. The store becomes UserValueStore with markLoggedIn, and the selection enum becomes SelectProfileReason. The inherited fields are probably declared in the base class, so I rename them there and not only at their uses. A few names stay as they are in this pass: switchHelper.Request, the type of switchHelper, and userAgent.VolleyError. Their roles are still unclear to me, and I'd rather not guess.

The switch logic must not move while I rename. The checks still run in the same order. Each failing check reports one status and returns. A PIN-locked profile with no stored value still never matches. switchHelper.Request still runs before session.switchProfile, so the hook sees the old profile. reportStatus still reads the current profile at reporting time and passes a null callback through untouched.

The rename reaches past this file. UserSession has to adopt CurrentProfileHolder and UserValueStore for its fields, StoredProfiles.fromJson and save where it loads and saves, and hasUserCredentials, setProfileId and SelectProfileReason.restoreProfile where it restores a profile. Every other caller of the old MslAgent, holder and enum names probably needs the same treatment, and I still need to search the project for them.

ProfileRulesTest already covers the switch rules. It should move to the new names and keep every assertion as it is. That means a guid without user credentials gives an authentication error, and switching with no current profile id gives invalid profile. A wrong or missing PIN gives incorrect PIN, and the right PIN gives OK. The hook should see "A" before the switch, and afterwards the current profile and the holder id should both be "B". The upsert and selection tests pin down that fromJson and save round-trip the stored list and that a login selection does not mark profileSwitched while a switchProfile selection does.